The unmarshalling handler for the USB devices type labels its state-machine loops `out` and `out_1`. These names read like stream or variable names rather than loop labels. The `_1` suffix says nothing about how the two loops relate, so it is hard to see which loop a `continue` jumps back to. I want the labels to say plainly which is the outer state loop and which is the nested one. The same naming should apply to every handler method in the class, and to similar classes where the pattern appears. Parsing behaviour must not change.

Each handler method in this class (enter element, leave element, enter attribute, leave attribute, text) wraps a `switch (state)` in a labelled `while (true)` loop named `out`. The `case 0` branches set `state` and then `continue out` to re-dispatch on the new state. In the enter-element handler, `case 0` also contains a nested `while (true)` labelled `out_1`. It holds a `do` block that checks for a `USB_Device` element with an empty namespace, and after setting `state = 3` it jumps with `continue out`, not to its own label. So the nested label exists, but the jump inside it targets the enclosing loop. With names like `out` and `out_1`, that is easy to misread.

The fix is a pure rename. The enclosing state loop becomes `outer` and the nested one becomes `inner`, and every `continue out` becomes `continue outer`. I could restructure the loops to drop the labels entirely, for example by turning the re-dispatch into a direct recursive call or a flag. That would change control flow across five methods that all follow one template, though, and the risk is not worth it for a readability fix. Renaming keeps the structure identical and makes the intent visible. I keep the `inner` label even though the shown code never jumps to it, so the nesting stays explicit.

The edge cases are about scoping. Labels in Java are in their own namespace, so renaming cannot collide with locals like `idx_0` or `idx_1`. Still, every `continue` has to resolve to the same loop as before. In the nested loop, `continue outer` must still go to the enclosing state loop, not to `inner`. Otherwise the `USB_Device` branch would spin in the inner loop instead of re-dispatching on `state = 3`. The text handler has its loop inside a `try` block, and its label and `continue` need the same rename there. Any `break` that currently names `out` or `out_1` would need updating too. I need to check the parts of the methods I'm not touching for such references.

Other classes in the same package probably use the identical `out`/`out_1` pattern, and they should get the same rename so the naming stays consistent. I still need to check them one by one rather than assume. In each class the compiler catches a `continue` that was missed, because an undefined label is a compile error. But it does not catch a jump retargeted to the wrong one of two valid labels, so nested cases need careful reading.

For tests, the class must compile. Then unmarshalling a document with zero, one and several `USB_Device` children should produce the same object as before. Attributes and text at each state should still be passed to the parent handlers. Those cases pin down that the state transitions from 0 to 3 and the jumps back to the outer loop behave as they did.